Three problems in the detail screen's WebView handling need fixing. First, the simulated drag that nudges the container dispatches touch events with the wrong kind of timestamp, so the view system may not treat them as a coherent gesture. Second, the load-time value ("cts") sent when a page fails to load is wrong or meaningless, because it is not measured up to the moment of failure. Third, ordinary web links with percent-encoded parts are loaded in decoded form, which corrupts query values and breaks pages. App deep links (app: and :yohobuy) should still be recognised even when encoded.

The background thread builds a DOWN, MOVE and UP sequence and posts each one to the UI thread. Every timestamp comes from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, and the background thread reads it for downTime while the UI thread reads it for each event time. The values are unrelated to each other and to the uptime base that MotionEvent and the input pipeline expect. I'll switch every call to SystemClock.uptimeMillis(). Then downTime and each event time share one monotonic clock, and the gesture is well formed.

In onReceivedError the "cts" field is mLoadUrlEndTime minus mLoadUrlStartTime. mLoadUrlEndTime is probably set only when a page finishes. At error time it is then either unset or left over from an earlier load, which can give a negative or stale duration. The report should say how long the load ran before it failed, so I'll compute it from System.currentTimeMillis() minus mLoadUrlStartTime. That assumes the start time is recorded in wall-clock milliseconds. It is also used as "ts" and hashed into "eid", which suggests it is, but I still need to confirm where it is assigned.

In shouldOverrideUrlLoading the code overwrites url with its URLDecoder result, and the non-app branch then passes that decoded string to view.loadUrl. Decoding turns %2F, %26, %3D and '+' into literal characters, which changes the meaning of query strings. The decoding exists only so encoded app: and :yohobuy schemes match. So I'll keep the decoded form in a separate local, use it for the scheme check and for jumpToTarget, and give loadUrl the untouched original. I'm not moving the decode into the app branch, because the match itself needs the decoded text.

Tests should cover three things. The synthetic events should carry a downTime and eventTime on the uptime clock, with eventTime not earlier than downTime. A failed load should report a non-negative cts that roughly equals the time since the load began. An http URL with an encoded query should reach loadUrl byte for byte. An encoded app: link should still be routed to jumpToTarget in decoded form.